The 1688 product parser in Ali1688Provider uses local variable names that don't match what the variables hold. Examples are buyBoxFoot for the SKU selector container, shopNameEle for the shop link that supplies the member id, and throwaway names like titleElement1, totalSelectedElement2, tempte and priceElementte for fallback lookups. The names make the fallback logic hard to follow and easy to get wrong when the page markup changes again. Please rename these locals so each one says which element or value it refers to. Parsing behaviour, logging and results must stay exactly as they are.

The parser reads a 1688 product page with jsoup. First it takes shop name, member id, offer id and thumbnail from the element with class component-sku-selector-container. Any field left empty is then filled from other selectors. For example, the member id is pulled from the href of the element whose data-trace is shopBtnGoWinport, using the pattern memberId=(.+?)$. Title, selected quantity, total price and unit price each have a primary selector and a fallback (.title-first-text, .count-total-num, .count-price-num, .price-text). The logic is fine, but the locals holding those fallback elements are called titleElement1, totalSelectedElement2, totalPriceElementte, priceElementte and tempte. Those names say nothing about which selector they came from. buyBoxFoot names a buy-box footer, yet the code actually queries the SKU selector container. shopNameEle suggests a shop name, but it is read only for its href to extract a member id.

The problem is purely one of naming. I want each variable to be named after the selector or value it carries: skuSelector, shopLinkEle, titleFirstElement, countTotalElement with countText, countPriceElement, and priceTextElement. I'm choosing names tied to the CSS class rather than renumbering with clearer suffixes. When the page markup changes, whoever maintains this will be hunting by class name, and a name like countPriceElement points straight at .count-price-num.

While I'm in the .amount-num block, the temp local exists only to be passed into Integer.parseInt. I can inline it. The call stays inside the same try, and the catch of RuntimeException still covers both a null from first() and a NumberFormatException. I'm not doing the same inlining in the .count-total-num block. There the string is cleaned with replaceAll("[^\\d.]","") and logged before parsing, so it needs a variable. It just gets the clearer name countText.

I have to be careful not to change behaviour. The Log.d tags stay as they are, including "totalQuantityte: ". So do the Vietnamese log messages and the "a"+element concatenation in the second title fallback. Each rename must be applied consistently within its own scope: the null checks, the size checks and every get(0) or first() call. The title fallback appears twice, once in the first parsing method and again around the later title lookup. I'll rename both to titleFirstElement so they read the same. These are all method locals, so nothing outside the file can refer to them and no other code needs touching.

I'm deliberately leaving some things alone, because this is a rename and not a fix. One is the null checks on Elements from select(), which never return null, so first() on an empty result returns null, the text() call on it throws and the catch handles it. Another is the member id regex taking everything to the end of the href. A third is the fallback quantity parse failing on values like "1.5". Each of these deserves its own change if it matters.

A test should pin down identical output before and after. Feed saved HTML through the parser in several variants: one where the SKU selector container carries all data attributes, one where it is missing so the shop-link member id and the .title-first-text, .count-total-num, .count-price-num and .price-text fallbacks are exercised, and one where the quantity text contains non-digits. For each, assert that shop name, member id, title, quantity and prices come out the same as they did before the rename.